The series tab never shows what its load brings back. The series query's answer is applied to the tab's state by a coroutine case that belongs to screens which aren't yet part of the build, so SeriesLoadViewModel has nowhere in the build to run it. The series details should land in the tab's state as they arrive. A missing value should fail loudly rather than be quietly dropped.

Right now case 8 of this StateUpdater2 builds an updater from the SeriesLoadViewModel and keeps the incoming SeriesResult as its data. When it runs, it reads seriesResult.details. If the details exist it hands them to PreconditionChecks.update together with the view model's uiState and the number 2, then returns Unit. If they are null it calls ji0.v("Required value was null.") and returns null, so the state is left as it was. The series view model is moving into the build, and the StateUpdater2 there already dispatches on caseId. So I'll move case 8 over there and delete both its create branch and its invoke branch from this file. Keeping two copies would only let them drift apart.

In the new version the flow step comes in as the block's first argument. That means a constructor taking the argument, the continuation and the case id, without the data, and the view model exposing its load state as uiState. Null details should throw an IllegalStateException with the same message instead of returning null. A test should check that a result with details ends up as the state's content with loading cleared, and that a result without details throws.